The participant screens no longer get their lists through the old in-house paging type. Upstream now emits the androidx paged list. This consumer still casts each incoming participant value to the old type, so the challenge participants screen, the leaderboard and the participants list fail with a ClassCastException instead of showing anyone. The shared dependencies holder and the weekly-target repository have also moved on: the holder was renamed and now exposes its memory cache through an accessor, and the repository's cache field has a new name. The consumer should work with the current types and members so these screens load and caching keeps working.

Today this consumer is a switch on `$r8$classId` over a stored target `f$0`. Each branch casts both the target and the incoming value to the types that branch expects. Branches 9, 10 and 11 cast the value to `paging.ItemList`. They then either hand it to the fragment's adapter or pass it to `LeaderboardView2.showParticipants`. Branch 21 casts the target to `LorriroDependencies` and writes the topics list straight into its `memoryCache` field under "cache_key_topics". Branch 5 writes into `PelteRioRepository.valsaRaCache` under "key_weekly_target_cache". A dedicated constructor taking `LorriroDependencies` sets the class id to 21.

The participant sources now produce `androidx.paging.PagedList`. Because every branch casts blindly, an emitted `PagedList` reaching the `ItemList` cast throws ClassCastException. That crashes the subscriber before the binding or view is touched. The fix is to cast to `PagedList` in all three participant branches. The import has to switch too, so nothing still refers to `ItemList`. That probably means `ParticipantListAdapter` and `showParticipants` must already accept a `PagedList`, and I need to confirm that against their signatures. I keep the local names as they are, including `itemList` and `lorriroDependencies`, so the change stays a type swap rather than a rewrite.

I considered keeping `ItemList` and converting at the source. But the consumer is only a dispatch table. Adding a conversion here would put paging logic in the wrong place, and other branches would still see the old type. Matching the types the producers actually emit is cleaner. For the dependencies holder, I use `CoreDependencies` in both the cast and the class-id-21 constructor. I go through `getMemoryCache()` instead of a field read, since that holder no longer exposes the field. The repository's cache member is now `memoryCache`, so branch 5 follows that name. The cache keys stay exactly as they are, so previously stored entries keep being replaced rather than duplicated.

There are edge cases. Branch 9 still reads `challengeParticipantsFragment.binding` when the list arrives and relies on it being non-null, and that behaviour must not change. Branch 11 still does `Objects.requireNonNull` on `participantsFragment.binding` before reaching into `list`. The fragment's `binding` and `adapter` are plain nullable fields, so a late emission after the view is destroyed still throws; the type change neither fixes nor worsens that. Another consumer elsewhere is also gaining an `Observer` path that forwards `onChanged` into `accept`. If participant lists start arriving through LiveData, every branch has to accept the same `PagedList` type from either path.

Tests should pin down several things. Feeding a `PagedList` into ids 9, 10 and 11 must reach the adapter or `showParticipants` without a cast failure. Id 21 must store the topics list in `getMemoryCache()` under "cache_key_topics". Id 5 must store the weekly target under "key_weekly_target_cache" in the repository's `memoryCache`. A wrong-typed value should still fail loudly rather than being silently dropped.